The debounced click binding helper is reached through several different holders across our generated binding classes. The search screen calls it as a member of `DebouncedClickListener`, while other screens call it through differently named adapter objects. Each call site should use the one shared top-level binding function, so the helper has a single home and the old holders can go.

Right now the search binding calls `DebouncedClickListener.setDebouncedClickListener` for the leading icon, trailing icon and cancel text. It does this inside the block that runs when the 0x10 dirty bit is set. Favorites does the same through that holder. The cancel-subscription and product-list bindings instead go through `ClickBindingAdapter` and `ClickBindingAdapters`. So one behaviour has several entry points. The helper is moving to package-level functions in `app.bindingadapters.click`. Every caller therefore has to import the function directly, or it will not compile once the holder is gone.

In this file I drop the `DebouncedClickListener` import, import `setDebouncedClickListener` at top level, and call it unqualified. The arguments and the 0x10 guard stay as they are. I need to confirm that no local member has the same name and shadows the import. Favorites, cancel-subscription and the product list need the same edit. The product list also moves `setRetryClickListener`, `setErrorMessage`, `setVisible` and `loadImage`. `setSingleClickListener` stays on `ClickBindingAdapter` for now. A test should check that a quick double tap on the cancel text fires `cancelClickListener` only once, and that a single tap still fires it.